In the Compose-style layout code, the composition-local map returned by the composer (from `composer2.l()` here, or `getCurrentCompositionLocalMap()` elsewhere) is typed as the opaque `a12`. Every column, row and box setup repeats that name, so readers cannot tell what the value is. The type should carry a readable name that says it is the map of current composition locals. The change should be consistent across every layout site that captures it, with no change in behaviour.

In the day-tabs composable, each layout block follows the same pattern. It builds a measure policy, hashes `composer2.T`, takes the composer's current locals from `composer2.l()`, materializes the modifier, and then sets up the node through `SlotKey.CONSTRUCTOR`. The locals for the column, the row and each tab's box are all held in variables typed `a12`. The variable names (`columnLocals`, `rowLocals`, `boxLocals`) already say what the value is, but the type name gives no hint. It is unclear what `a12` stands for until you trace into its declaration.

My plan is to give that type a meaningful name, `LocalMap`, and update every declaration that holds it. A local-only fix, such as using `var` or adding a comment at each site, would leave `a12` in the composer's signature and in every other file. The same pattern appears in the content card, the grouped items, the service stop content, the loading screen and the data update UI code, so renaming the type itself is the consistent fix. The rename also has to reach the type's own declaration, the composer's `l()` / `getCurrentCompositionLocalMap()` return types, and probably wherever the map is later passed into node setup. I still need to check those places.

This is purely a rename. The values, call order and composer calls stay identical. There are no edge cases beyond missing a reference, which the compiler will catch. No new test is needed beyond the project building and the existing UI behaviour staying unchanged. A quick check that no `a12` reference remains would confirm the sweep is complete.